Tapping a row in the recently added list on the now-playing screen does nothing useful today. It should start playing the tapped song, the same way a tap on a song in other song lists does. Without this, that list is only a display and cannot be used to pick music.

ActionCallback switches on an integer kind to decide which fragment a row tap belongs to. Each case casts `this.target` to the matching fragment and launches a coroutine on that fragment's lifecycle scope. The recently added list on NowPlayingFragment has no case of its own, so its taps probably use kind 4, which falls into `default`. That branch casts the target to AlbumSongsFragment and reads from `albumSongAdapter`, which is wrong for this fragment and would likely fail on the cast.

I'm adding an explicit `case 4` that casts to NowPlayingFragment and launches LoadTrackCoroutine with the row position. I pass the position rather than a Track because the fragment's own LoadTrackCoroutine resolves the row itself, and I keep the same launch pattern as the other cases. I still need to check that the recently added adapter really is created with kind 4. A test should confirm that a tap at position N plays row N, and that album folder taps still reach AlbumSongsFragment.